Image loading is spread across several ImageLoader classes in different packages, each with its own method name (loadImage, displayImage, display, loadWithConfig). Callers, including RichTextView, should use one shared ImageLoader with a single load entry point. That keeps image loading consistent and easier to maintain.

RichTextView imports ImageLoader from app.lib.core.image. For each rich-text image item it calls loadImage(url, callback) with an ImageLoadCallback whose onSuccess gets a Bitmap. Other screens reach different ImageLoader classes under foundation, lib.core, app.base.common and shared.core, and call them through loadImage, displayImage, display or loadWithConfig. The project is moving every caller to lib.app.base.image.ImageLoader, and load is the one method for views with or without a config and for URL-plus-callback loads. So here I switch the import and rename the call to load(url, callback), and I leave the callback body alone.

I keep importing the callback type from app.lib.core.image.callback. I still need to confirm that the new loader's load overload accepts that interface and still hands back a Bitmap on success. If it doesn't, this will not compile. The psrc imports already come from lib.app.base and do not change. A test should check that a rich-text image item still reaches onSuccess and that a failure leaves only that one image empty.